The location check in LocationCheckActivity builds its RxJava chain with opaque single-letter calls: c1, H0, Y0, and Schedulers.d(). Nobody can tell which thread the request runs on or how the result is delivered. The chain should read as ordinary, recognisable RxJava so it can be reviewed and maintained.

In checkLocationAllowed, the getLocationAllowed call is chained through c1(Schedulers.d()), then H0(AndroidSchedulers.mainThread()), then Y0 with a ResponseErrorHandler<Boolean>. From how they are used, these are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribeWith. The names are unclear, though, so the chain is hard to read or change. I want it to say subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, while the handler and its onSuccess logic stay as they are.

The same cryptic pattern appears across the project: view models, SplashActivity and WebTutorialDialog all use it, and Timber.f shows up where Timber.e is meant. I'm renaming these consistently rather than adding a wrapper helper, because the standard operator names are clearest on their own. A test should confirm that only an explicit true lets the user through, and that false, a null payload and a request error all still show the failed screen.